The PDF encrypt tool does not work. After a user picks a PDF in it, nothing asks for the password the copy should be locked with. The file then goes down the same path as the server-side conversions, and no locked copy comes back as a record.

What I want is this. Picking a PDF in the encrypt tool opens the set-password dialog, where the password is typed twice. Confirming it saves a new copy as an encrypt record, done on the device like split, merge and decryption. That copy must refuse to open without the password and open fully with it.

Today `PdfToolTask.performOperation` in `ScanFileFragment` sends every picked file straight to `RouterUtils.toQuickTransform` with the path and the file's existing password. For `PdfEncrypt`, that means no new password is ever collected. In `QuickTransformFragment`, only split, merge and decryption go to `ocrRepository.transformPdf`. Encrypt falls through to `transformDocument`. Even if it were routed locally, `OcrRepositoryImpl.transformPdf` has no branch for it and hits the `else` that throws `OcrException(20001)`. So the flow is broken at three points: collecting the password, routing the task, and producing the file.

For collection, `SetPdfPwdDialog` already exists and exposes a `passwordListener`. However, it is typed on `LoginFormBinding` with `dialog_login_form`, which is not its own layout. I am giving it a proper `SetPdfPwdBinding` over `dialog_set_pdf_pwd`. That binding exposes the two edits, their clear icons, the message line and the two buttons. I am also renaming its non-cancelable override to `isDialogCancelable`, which is probably the name `BaseDialogFragment` actually declares; that still needs a look. In `PdfToolTask`, every other type keeps going straight to `toQuickTransform`. For `PdfEncrypt` I show the dialog on the activity and only navigate from its listener.

I pass the new password through the existing `pdfOptions` parameter, as a single `PdfOptions` built from the file name, path, password and file length. I do not add another argument to `toQuickTransform` and `transformPdf`. Merge already carries per-file data that way, so the interface stays unchanged. I will update the `OcrRepository` doc to say encryption uses the password of the first option.

In `transformPdf`, the encrypt branch opens the source with iText's `PdfReader`. If the source is itself protected, it passes the existing password through `ReaderProperties`; a null or empty password means a plain reader. It then writes through a `PdfWriter` with standard encryption, using the new password as both user and owner password. Closing the `PdfDocument` writes the output. The failed-output cleanup that follows stays as it is. I also add `PdfEncrypt` to the on-device condition in `QuickTransformFragment`.

One edge case is `pdfOptions.first().pwd!!`: it assumes the dialog always supplies a non-null password. The dialog's own checks on matching, non-empty input should hold that up. Cancelling the dialog simply never navigates.

The test should drive the real path. In `PdfToolFlowTest`, I generalise `pickPdf` to take the tool type, which also makes the free-use pref key follow the type name. It now returns a nullable intent, because picking for encrypt starts no screen, and it keeps the picker activity in a `list` field. I also pull the record lookup into a `savedResult` helper that both tests share. The new test asserts that picking starts nothing and that exactly one `SetPdfPwdDialog` is attached. It types the same password into both edits, clicks `btnRight`, and launches the quick-transform screen. Then it checks that loading the saved file without a password throws `InvalidPasswordException`, and that loading it with the password gives all three pages. The split and cashier tests keep their assertions, with non-null unwrapping of the intent.